In the video and audio recording screens, the helper that decides where a new recording's file goes is named SaveImage. The name suggests it saves an image, which misleads anyone reading the recording code. It should be renamed so that its purpose is clear, with no change in behaviour.

In the video recording activity, onCreate assigns final_path from a private helper called SaveImage. That helper takes the external storage root, builds a directory from it, and returns a file path for the upcoming recording. It writes no image. The audio recording activity has its own private helper with the same name that does the same kind of job, but it works under a "/pm" subfolder. Anyone who meets SaveImage in either class is likely to look for bitmap-saving logic that is not there. I'll rename the helper to newRecordingPath in both classes. Its role is to produce the path for a recording that is about to start.

Both helpers are private, so each rename stays inside its class. The only thing to update is the final_path assignment in each onCreate, though I'll still search the project for any other callers. I considered merging the two helpers into one shared utility, but their directories differ, so that would change behaviour. This is a pure rename. Nothing needs a new test beyond the build compiling, and ideally a recording check to confirm that final_path still points where it did before.